The rate-app panel's preference lookups in WAFragment pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is clear, with no change in behaviour.

WAFragment opens the "don't Show" preference file in two places. One is when the third tab (i==2) is selected, where it reads "rateMessage", which defaults to true, to decide whether to show ratelinearlayout while online. The other is HidePopUp, which hides the panel and commits false. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. I'll use the named constant in both calls. Context may need an import if the file doesn't already have one.

The comment in the file notes that this file name and key are shared with WAGalleryFragment, so that fragment's matching calls should get the same edit to keep them in step. I'm also tidying similar magic values and vague names elsewhere, such as `s` to `fragmentName`, the `_Q` path suffix, and RESULT_CANCELED. Since the mode value stays the same, the existing stored preference keeps working. A test should check that dismissing the panel in one fragment keeps it hidden in both.